The mall page test pins the exact goods the backend returns: the three seeded items in a fixed order, the single notebook under "本册纸品", and an empty grid once the "20元及以上" filter is applied. The test backend's data is growing with more goods, probably to support the home page and order tests, so these exact lists break even though the page works. The test should keep checking what matters: the default listing starts as before, the price toggle really orders by price in both directions, and the category and price filters only show matching goods. It should stop depending on how many goods exist.

Today `listsGoodsAndSortsByPrice` compares `grid()`, the names read from `rcv_mall_grid`, against hard-coded three-element lists after each click on `ll_price`. The filter test likewise expects exactly `["方格笔记本"]` after choosing the third category option. After picking the fourth filter option it expects an empty list. All of this only holds while the backend serves those three goods and nothing else. Once more goods are seeded, every one of these equality checks fails. The sorting and filtering logic itself is unchanged.

I don't want to swap in a longer literal list. That would break again on the next addition to the seed and would say nothing more about correctness. Instead I'll assert properties. For the default order, I keep the known first three names by comparing against `grid().subList(0, 3)`, so the initial ordering is still pinned. For price sorting, I add a `prices()` helper that reads `list1_price` texts, strips the "¥" and parses them as doubles. I then compare that list with a copy sorted ascending after the first click and descending after the second. Comparing against a sorted copy accepts ties naturally, which a strict pairwise check would not. I also assert that more than three prices are shown. Otherwise the ordering check could pass trivially on a short list, and I want the sort exercised over the richer data.

For the category filter, I check that the notebook is still present and that every shown name belongs to category "c-2". For that I'll ask the backend's own data through `Tables.goodsNames(AppTestSupport.BACKEND, "c-2")`. The same helper serves `GoodsClassTest` for "c-1", so both tests derive expectations from one source instead of duplicating the seed. After applying "20元及以上", I require that results still lie inside c-2, that every displayed price is at least 20, and that the notebook is gone. The old empty-list expectation implies the notebook is below 20, and absence of it confirms the filter actually removed something. An empty grid still passes the membership and price checks, which is acceptable there.

Edge cases: price text might carry whitespace around the currency sign, so I trim after removing "¥". If a price were formatted differently, `Double.parseDouble` would throw, which is a useful failure. `prices()` reads only children currently laid out in the recycler. The grid must lay out enough rows for the size check, and it probably does at the configured screen, but that is worth confirming when running.

The imports gain `assertTrue`, `assertFalse`, `Comparator` and `backend.Tables`. The drop-down option lists and the `tv_category` text and `view_mask` visibility checks stay as they are. The test should pin the default head of the list, monotonic price order both ways, and category and price constraints on whatever the grid shows.